Several views set their layout params with bare numbers like -1 and -2, which only make sense to a reader who remembers the Android conventions. Comments have grown up to explain them. These should read as MATCH_PARENT and WRAP_CONTENT so intent is clear at a glance, with no change in behaviour.

In LoginTroubleshootView the constructor inflates view_login_troubleshoot into itself. It then calls setLayoutParams with a LinearLayout.LayoutParams built from the literals -1 and -1. A comment explains that -1 means MATCH_PARENT. The same pattern appears in the tax charges and feature adapters, the billing history divider, the support skeleton, the notice card click handler, the login form card and the cricket tooltip. Each uses -1 or -2 inline.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the named constants with those exact values, so nothing at runtime changes. This file doesn't import android.view.ViewGroup yet, so I need to add that import. The other files need it wherever it's missing. Explicit pixel sizes, such as the divider's height of 2 and the tooltip's width argument, are real dimensions and stay as numbers. The explanatory comment could now go, but it does no harm. No new test is needed. The existing layouts should render exactly as before, and a quick visual check of the troubleshoot view is enough.